The layout action object that forwards seven values to applyLayout has misleading field and parameter names. The last three are called scaleX, scaleY and url, with vague docs ("Horizontal value", "String argument passed along"). They actually carry the animation duration, the start delay and the identifier reported back with AnimateToFinished. Please give them accurate names and docs so readers stop misreading the call. Behavior must stay exactly the same.

ViewLayoutAction holds a position (left, top), a size (width, height), two floats and a string. When invoked, it passes all seven, in that order, to applyLayout on the controller it receives. The names scaleX, scaleY and url suggest scaling factors and a page address. In this animate-to path they really are the seconds the move takes, the seconds before it starts, and the identifier sent back with AnimateToFinished. The header comment only says "two floats and a string", so nothing corrects that impression.

I'm renaming the fields and constructor parameters to duration, delay and identifier and rewriting their doc comments and the header. The types and the argument order into applyLayout stay the same, so runtime behavior doesn't change. The fields are public final, so I still need to look for any code outside this class that reads scaleX, scaleY or url on the action. Callers that only use the constructor are unaffected, since Java parameter names don't matter at call sites. A test should build the action with distinct values and check that applyLayout receives them unchanged and in order.